Coroutine launches in ListScrollEffect and the other call sites go through an opaque helper, Ah.b_2.q, called with null context and start arguments and a bitmask of 3. Readers can't tell what context or start mode applies. These launches should read as ordinary kotlinx.coroutines launches with an explicit default context and start, so the code is understandable and maintainable.

Right now ListScrollEffect's invoke launches DepartmentScreenEffects$3$1 by calling Ah.b_2.q(coroutineScope, null, null, block, 3). The existing comment already says it runs "with default context and start". The trailing 3 looks like a default-argument mask covering the two nulls. That fits launch's defaults-stub pattern, but the helper's name hides it. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. Behaviour should be the same: same scope, same block, still fire-and-forget, and the Job is still ignored.

The same helper call shows up across many call sites: snackbar, scroll, toast, view-model-scope launches, and the WebView redirect. So I'll switch them all in one pass rather than keep a local wrapper, which would just rename the mystery. Other files in the project probably need the same treatment and still need a look. A test should check that invoking the lambda starts exactly one coroutine on the given scope, that it scrolls the list to index with offset, and that it is dispatched through the scope's own dispatcher rather than run undispatched.